The job tests share their helpers in an awkward way. RegisterJobsTest reaches into LaunchAndLoginJobsTest for its registration, phone-number and await-a-callback helpers, and it keeps its own small EditText reader. Other job test classes copy the same plumbing. Test classes should not depend on each other for general tools. The helpers should live in one common driver that every job test uses. This test should keep covering exactly the same register, WeChat-binding and forgot-password journeys, with a few lines less boilerplate per backend call.

Today RegisterJobsTest statically imports `Got`, `newPhone` and `register` from LaunchAndLoginJobsTest. It also keeps a private `text(Activity, int)` that casts a view to EditText and reads its text. Every direct backend call uses the same three-line pattern: create a `Got<T>`, pass it with `got.onError` into an HttpInterface method, then `await` it with a label. That pattern shows up in the forgot-password check that the old password is refused, and in `checkWXOpenidOf`.

The real problem is where these helpers live. They are general test tools, but they sit in one test class, so other test classes import from a sibling test. In PartnerMarketJobsTest and the launch/login test, the same imports of Code, MD5Utils, Action1 and Random probably point to duplicated registration code. I am moving registration, phone generation, field reading and callback awaiting into AppDriver, next to `build`, `click`, `type` and `next`. Once they are there, this file imports them from AppDriver like everything else.

The moved helpers get slightly different signatures. `newPhone` takes a prefix, and here I pass "135". I make the prefix explicit rather than hidden so other suites can choose their own. `register` becomes `register(prefix, password)`. The old call was `register(password, "")`, and I need to check that the dropped second argument was always empty for these callers. It was at every call site in this file, so the new form loses nothing here. Wherever `register` is called, I have to make sure the registered account still behaves as a plain phone account with no openid bound. The WeChat test relies on that: it checks that `checkWXOpenidOf(other)` returns "0" before binding an existing account.

For the callback plumbing I use `call(label, (ok, err) -> ...)`, which returns the awaited value directly. I prefer that over moving `Got` into AppDriver as it is. The caller no longer has to handle the holder and its error callback, and each call collapses into one expression. The login check becomes `call("old password", ...)` followed by asserting that the state is "0". `checkWXOpenidOf` becomes a `call` returning a JsonObject whose "state" I read. The labels stay the same, so a timeout still reports the same thing. `text` moves to AppDriver unchanged in meaning. Since nothing else here needs EditText, its import can go.

Things to get right: `call` has to fail clearly when the error callback fires or the wait times out, as `Got.await` presumably did, otherwise the old-password check might pass when it should not. I also need `call` to keep the generic type, so the login call gives a BaseBean and the openid check gives a JsonObject. LaunchAndLoginJobsTest still provides `userInfo` and `freshInstallState`, so the `userInfo` import stays. Once no class uses the old `Got`, `newPhone` and `register` there, they should be removed from it.

There is no new behaviour to pin down. The tests themselves show whether the move is correct: `registerWithSmsCode`, `registerRefusalsAndVoiceCode`, `registerFromWeChat`, `forgotPassword` and the forgot-password refusals should all pass with the same assertions. In particular, "该账号已注册" must still appear for a taken phone, and "手机号不存在!" for a freshly generated one. That second one depends on `newPhone("135")` still producing numbers the backend has never seen.